The sign-up flow still uses opaque names. After a backup is saved, the callback calls `SignUpActivity.X()` and reads a constant called `k`. Nobody reading the code can tell what that step does. It should read as starting the activity's sync, with a meaningful request-code name, and behaviour should stay the same.

When a backup result arrives, `SignUpBackupCallback.onResult` dismisses the owner's progress dialog and saves the uuid of the result's cache entry through `UserPrefs.saveUuid`. It then reads `SignUpActivity.k` into a local and calls `owner.activity.X()`. The javadoc even says "calls the activity's X()", so the comment explains nothing either. The rest of `SignUpActivity` is being cleaned up alongside this: `BackupRepository.sync` becomes `fetchBackup`, and the sign-in screen is now `LoginActivity`. That leaves this callback as one of the places that still refer to the old member names.

I rename the references to `startSync()` and `WRITE_REQUEST_CODE` and reword the javadoc so it says the activity's sync is started. I keep the local `k` as it is; it is probably unused, but removing it is a separate cleanup. The activity's own declarations of these members have to be renamed in step, and any other callers, probably including the sign-in listener, still need a look so the build stays consistent. There is no behaviour change to test beyond checking that it compiles and that sign-up still dismisses the dialog, saves the uuid and starts the sync.